The wheel-selection activities store the user's pick in fields with meaningless names such as `arg`, `arg1` and `arg2`. This makes the code that turns a pick into a result code hard to follow. Each field should carry a name that says what it holds, such as the selected index, the type row or the lamp index. Behaviour must not change.

In this activity, `arg` starts at -1. The wheel's changing listener updates it only while not scrolling, and `onScrollingFinished` sets it from `weelsecurity.getCurrentItem()`. `settype` then passes it straight to `setResult`. The name says nothing about any of this, and the comments explain two quirks without using it: an untouched -1 looks the same as RESULT_OK, and index 0 looks the same as RESULT_CANCELED. I am renaming it to `selected` and changing only the name. Those quirks stay as they are, and the comments remain accurate because they describe the value and not the name.

The sibling activities have the same pattern, so I am renaming them together. The scene-icon, room-icon and lamp-room activities get `selected`, and I am updating the lamp-room comment that mentions the old name. In the lamp-type activity, `arg1` and `arg2` become `type_row` and `lamp_index`, and its doc comments need the same edits. Every field is package-private in its class and is written and read only in that file. A build is enough to confirm nothing was missed. A test would only check that each button still returns the same result codes as before.